The click listener class in com.google.android.material.textfield is named c_2, and that name says nothing about what it does. Every screen that wires a close, back or save button through it reads poorly. The class should have a descriptive name, and every call site should use it.

Right now the close button in CutoutGuideFragment gets a new com.google.android.material.textfield.c_2(this, 10). Many other screens do the same with their own integer: RemoveGuideFragment, SaveLimitDialog, several adapters, activities and edit fragments. The integer probably picks which action the shared listener runs. The name c_2 hides that. Other packages already use ClickDispatcher for the same (owner, index) pattern, for example the datepicker one, and DraftListActivity already has an unqualified ClickDispatcher. So I'm renaming the textfield class to ClickDispatcher to match, rather than inventing a new name.

Every call site keeps the fully qualified package name. That matters wherever another ClickDispatcher is imported, as in DraftListActivity, where an unqualified name would bind to the wrong class. The integer arguments must stay exactly as they are, because they select behaviour. Every file that references c_2 has to change together, or the build breaks. The check is that the project compiles and each button still triggers the same action as before.